In the exercise detail screen's detail-query callback, the first result bean is pulled out with a needless explicit cast into a variable with the vague name resultBean2. This clutters the code and hides intent. The cleanup should drop the cast and use a clearer name, with behavior unchanged.

The callback in ExerciseDetailActivity takes the first element of resultBean.getResultBeans() and casts it to ResultBean. From that bean it reads userCount, the activity title, activityStatus and applyStatus. The sibling edits also drop the same casts in other places, such as MessageDetailActivity, PhoneNumLogin and MessageActivity. They drop the Serializable cast in MyExerciseActivity as well. That suggests getResultBeans() probably returns a typed list of ResultBean, so the cast is redundant. I'll check that return type to be sure. I'm removing the cast and renaming resultBean2 to detailBean, because the name "resultBean2" sits right beside the callback parameter resultBean and is easy to confuse with it.

Nothing about runtime behavior should change. An empty list still fails at get(0). Integer.valueOf still throws if the status strings aren't numeric. I'm not adding guards here because that would change behavior, which is beyond a cleanup. A test only needs to confirm that a populated response still sets userCount, exerciseTitle, activityStatus and applyStatus as before, and that the code compiles without the cast.